The mail-sending tests in user management share one GreenMail server per test class. Each class starts it and stops it by hand, and each test purges the mailboxes in its own setup. Messages or server state can leak from one test into the next, and the same boilerplate is copied into every test class. Each test should get a fresh mail server on the configured SMTP port, with no manual start, stop or purge.

Right now, DirectoryJobsTest, UserTasksTest and SyncTasksTest each keep a static GreenMail field. They fill it in @BeforeClass through UMTestSupport.startMail(), stop it in @AfterClass, and call purgeEmailFromAllMailboxes() in @Before. Purging only clears messages, and every class has to remember to do it. If a test fails before setUp runs, or a class forgets the purge, mail from one test can show up in the next. I want the lifecycle handled by JUnit. So UMTestSupport will hand out a GreenMailRule instead of a started server. It keeps the same port lookup from CMN.smtpport and the same 127.0.0.1 SMTP ServerSetup. Each class then declares it as an instance @Rule. I choose a per-test @Rule over a @ClassRule because starting a server per test gives real isolation, and it lets me drop the purge calls.

Because the rule is an instance field, helpers that read it, like reportBody in SyncTasksTest, can no longer be static. SyncTasksTest still needs its @BeforeClass for config and system properties, so I keep that method and rename it configure. The rule is built when each test instance is created, so the port is read from ConfigMap at that point. Tests should still see exactly the messages their own action sends, for example waitForIncomingEmail expecting 1.